The animal scene class is hard to follow because many of its names do not say what they hold or do. The state-5 check is called "waiting" when it really means sinking, and the random helper is called a slot picker when it picks a permutation row. The gauge sprites are called a panel and buttons, and fields such as the effect sprite offset, the resting y and the fixed-point x are named vaguely. There is also leftover noise: a throwaway allocation, a redundant cast, no-op arithmetic. I want the class to read clearly, with behaviour exactly unchanged.

Right now the class keeps a handful of fields and methods whose names describe something other than what they do. `isNotWaiting()` returns `state != 5`, and the doc on `update()` says state 5 is where the sprite sinks, so the method really asks whether the animal is sinking. `randomSlot()` returns an index in `0..PERMUTATIONS.length - 2` that feeds `getOrder`, so it picks an order, not a slot. `updateCamera(dt)` moves no camera. It wraps `posX`, runs the descent and the state-5 sink, and pushes the position through `super.updatePosition`, so it is really about placing the animal.

The fields have the same problem. `scrollPos` holds `posX + Stage.scrollX << 16`, a fixed-point x, and is never a scroll position. `savedB` is the resting y captured when the descent ends, which the sink then measures from. `labelOffset` is the body frame height used to put the effect sprite (`sprites[1]`) below the body. `panel` and `buttons` are the gauge background and its two end caps, drawn only in `drawGauge`. I'll rename each to match its role, and I'll update the `update()` and `release()` doc comments so they use the new names.

I'd rather rename than add more comments. The class already leans on comments to explain these names, and a name that matches the behaviour removes the need. I'm keeping the change to pure renames plus removing clear dead code. I won't restructure the state machine or merge the three copies of the fixed-point update in `updatePlacement`. That would be a behaviour-adjacent change and is better done on its own.

The cleanups need care. The constructor assigns `order = new int[3]` and then overwrites it at once with `PERMUTATIONS[0]`, so the first allocation is dead, and dropping it fits the comment that `order` always aliases a permutation row. `getHealthPercent` computes `params[0] * 100 / maxHealth * 100 / 100`. The trailing `* 100 / 100` gives back the same integer unless the intermediate overflows, which can't happen for a percentage, so removing it keeps results like 37 of 120 giving 30. A `maxHealth` of 0 still divides by zero and throws as before. In `drawGauge` the `+ 0` and `- 0` terms do nothing, and `(int[][]) null` in `release()` is the same as plain `null`.

The risky part is that `labelOffset`, `isNotSinking`'s predecessor, `randomSlot` and `updateCamera` are public. I believe no other file calls them, but I still need to search the whole project before renaming, including reflection-style or string lookups if there are any. The private fields need only in-class edits. Every use inside `update`, `updatePlacement`, `draw`, `drawGauge` and `release` has to switch over consistently, or the class won't compile, which at least makes a miss easy to catch.

Since nothing should behave differently, a test should pin the outputs. It should check that `getHealthPercent` returns the same truncated values, including 30 for 37 of 120, and still throws for `maxHealth` 0. The sink offset should stay `spriteHeight * timings[5] / 5500`, giving 30 for height 60 at 2750 ms, measured from the stored resting y. The gauge fill height and end-cap positions should match for a sample panel, such as 39 for the 100 px and 50 percent example. State 5 should still freeze the other timers. After `release()`, the gauge sprites should be disposed and nulled as before.